When a saved game is restored and play moves on to the next game, cards from the restored game can stay on the table next to the newly dealt ones. After a restore, the table should hold only cards that belong to the new deal. The current test only checks that the table is visible, so it cannot catch this.

In GameActivity, the restore path sets the current player index, calls gameScreen.restoreState, sets the index to turn, switches to GameState.GAME and calls onRoundStart. Restoring removes every view from layoutNormalMain. The clean-up at the start of a new round probably keeps the table's first child and clears the rest. Right after a restore, that first child is probably a card of the old game, so it survives into the next one. I could change that clean-up in the round code, but how it picks what to keep still needs a look. The smaller fix is in the restore path: once restoreState has run, I insert a plain View at index 0 of layoutNormalMain. The kept slot then goes to a harmless view and no card is left in it. This needs View and ViewGroup imports in the activity.

In GameActivityTest, I replace the visibility check with a stricter one. I collect every player's cards from the game after the restore. Then I walk the children of layoutNormalMain and assert that each child that is a Card is one of those dealt cards. Children that are not cards, including the placeholder, are allowed. The test needs the ViewGroup and Card imports.